The deserialization constructors in our model classes take their last parameter as lu.x2_2. That type name tells a reader nothing. The marker slot should be typed as kotlinx.serialization's own constructor marker type. Then CyclingRecord and its sibling DTOs say plainly which serializer protocol they follow and line up with what the serialization library expects. What the constructors do must stay exactly as it is.

Right now CyclingRecord's seenMask constructor ends in a `lu.x2_2 marker` parameter, and the nested serializer's deserialize calls it with `(lu.x2_2) null`. The marker is never read. It only tells this constructor apart from the ordinary ones and flags it as the serializer path. Because it is typed as an unclear lu type, the intent is hidden, and the signature probably doesn't match the shape the serialization runtime recognizes. I want to type it as SerializationConstructorMarker and import it from kotlinx.serialization.internal. I'll keep the fully qualified lu.h2_2 and other lu references as they are.

The constructor type and the explicit cast on the null argument have to change together. Otherwise the call either stops resolving or becomes ambiguous. The same swap is needed in the sibling classes that have this constructor shape, such as CyclingRecordDetail, CyclingRecordImportDto, PostDto, Topic and the OAuth and challenge DTOs. Topic imports x2_2 directly, so that import can go. Other places that still mention lu.x2_2 need a look before I assume it is unused. The seenMask handling must stay untouched, including the createTime requirement on bit 8192, where a missing bit goes to h2_2.b. A test should decode a CyclingRecord payload with and without createTime. With createTime, the defaults are applied as before. Without it, decoding still fails through the required-field path.